The generated data-binding classes do not agree on their click-listener helper. This login form takes it from a `listener` package. Other bindings use `callback` or `app.callback`, and some call back through `onBindingClick`. All bindings, this login form included, should share one click helper and one callback contract. That lets the old, scattered variants go without any binding breaking.

`LoginFormBinding2` imports `listener.BindingClickListener`, implements its `ClickCallback`, and builds two instances in the constructor: `mClickCallback5` with sourceId 5 for sign-in and `mClickCallback4` with sourceId 4 for register. The sibling bindings reach what looks like the same helper through other paths: `callback.BindingClickListener` in `CreateAccountBindingImpl` and `ToolbarBinding`, and a fully qualified `app.callback.BindingClickListener` in `PreloadStatusBinding`. With three import paths for one concept, removing any of them breaks whichever bindings still point at it. I am moving every binding onto a single `callback.ClickHandler`. Here that means swapping the import, the implemented `ClickHandler.ClickCallback`, and both constructor calls. I keep the sourceIds 4 and 5 unchanged, because the dispatch that routes clicks depends on them. I am not making a local alias or a subclass of the old listener. That would keep the old package alive, which defeats the purpose.

In `ToolbarBinding` and `BankIdPerksBinding` the callback method is renamed from `onBindingClick` to `onClick`. This class's override has to match the new interface too, so I need to check its method name. The `TextChangeListener` and `FocusChangeListener` imports still come from `listener` here and stay as they are. Whether that package can eventually go needs a separate look. A test should confirm that tapping register reaches the `ConnectionListener` with id 4 and that sign-in arrives with id 5.